The Notifications message classes, GenericMessage among them, do not compile. The Builder type is referenced by a name that Java source cannot import. The constructors that builders and parsers need cannot be reached from outside the class. writeReplace calls the superclass method without handling the exception that method declares. I want these classes to build cleanly so the notification messages can be parsed, built and serialized again.

Notifications$GenericMessage imports com.google.protobuf.GeneratedMessageLite$Builder. In source code a nested type has to be written as GeneratedMessageLite.Builder, so I drop that import and take the Builder through the GeneratedMessageLite import that is already there. Both constructors, the stream-parsing one and the builder one, are private. The builder and parser that call them are probably separate top-level classes in the same package, so private blocks them. I make both package-private rather than public, which keeps the API of the message class unchanged. writeReplace only delegates to super.writeReplace(), and that method probably declares ObjectStreamException. The override therefore has to declare that exception too; catching it inside the override would hide serialization failures.

The private constructors and the writeReplace problem show up in VoiceMail, and all three problems in RequestMyInfo, ExceptionRule, RequestPickupCall, RequestMyChatParties, RequestChangeConference, ChatRecipient and further siblings, so I fix them all the same way. A test should check three things: the module compiles; a message built with the builder, serialized, and parsed back keeps its fields; and Java serialization of a message round-trips through writeReplace.